The composable functions call ComposerImpl through the cryptic members `Z(...)`, `r()` and `.d`. Readers can't tell these calls open and close a restart group and register the recomposition block. Every composable should express the same behaviour through the descriptive names, so the code can be read and maintained.

Each composable, including NavigationBarContent and TextContent here, follows the same shape. It calls `Z(key)` on the ComposerImpl, emits its node (with children content for container types), then assigns a dispatch or content lambda to `r().d`. From how these calls are used, `Z` starts a restart group, `r()` ends it and returns the recompose scope, and `d` is that scope's block. I want them spelled as startRestartGroup, endRestartGroup and block, so the open/close pairing and the recomposition callback are obvious.

This is a rename only. Group keys, lambda ids (7 and 23 here) and emission order stay as they are. The same rename applies across the other composable classes, such as Shape, Slider, ListItem, Mask, Slot, SegmentedButton and LoadingIndicator, and ComposerImpl and its scope type probably need those members under the new names. A test should check that recomposition still re-invokes the stored lambda and that restart groups stay balanced.